The contest screen, like the rewards screens, quietly does nothing when it has no contest or when its host is not the main router. A tap on the contest image, or a missing contest argument, fails silently and leaves the user puzzled and bugs hidden. These screens should assume their host and their data are always there, so a wiring mistake fails loudly rather than being swallowed.

Right now ContestFragment reads mContest from its arguments and returns early if it is null, which leaves the end date, details and image click unset. onResume skips the contest-view analytics event when mContest is null. The image click listener only routes to showUrl when getActivity() is an instanceof MainRouter, so any other host ignores the tap without a trace. These guards don't protect a real case. They hide misconfiguration: the fragment is only ever meant to be opened with a contest and inside the main activity.

I'm going to drop the null checks and cast requireActivity() to MainRouter directly. I'm keeping the check that the URL is non-null and non-empty, because an empty link is a legitimate data case and not a wiring error. The same cleanup goes into RewardsFragment, RewardFragment and RewardPopUpDialogFragment, where getRouter() stops being @Nullable and every `router != null` branch goes away. A test should open a contest through the real MainActivity and check that its details are shown and that a tap on the image lands on the URL view. It should also confirm that the analytics event fires on resume.